The main screen's callback interface uses payment-flow names (onPaySuccess, onPayCancel, onNavigateBack, onDismiss and so on) that have nothing to do with what the main screen does when they are called. Callers in BookingManager and the main fragments are hard to read and easy to misuse. Each method should be named for what it actually does, with no change in behaviour.

I traced each method on PayActionListener to its implementation in NewMainActivity. onIntentResult takes a map screenshot and parks the intent until it is done. onPayStart enters order mode and onPaySuccess toggles the drawer. onPayCancel refreshes the drawer user and onRetryRequested updates the level badge. onDetailRequested and onPayFailed are the in-area and out-of-area results of the service-area check. onNavigateBack recentres the map and searches nearby, onShowDetail opens the advert dialog, and onDismiss selects call mode. I rename each one after its behaviour and rewrite the interface doc, but leave the interface name alone so only method names move. hideLoading is a special case. NewMainActivity also overrides it from BaseActivity, where it means dismissing the loading state. So I take it off the interface and add showMainMode. hideLoading stays as the BaseActivity override and delegates to showMainMode, so callers through the base class still return to main mode.

Every call site has to follow. That covers BookingManager, BlockInfoCallback, MainFragment, MainVisitingFragment and the code comments that name the old methods. Other implementers or callers in the project probably exist and still need a check. onOutOfServiceArea stays empty. A successful build plus a quick pass over main, order and call modes, the drawer, the advert dialog and the address picker should confirm that nothing changed in behaviour.